The view binding classes still load their layouts and child ids from the old com.telvinia.ui.AppResource holder. The app now lives in the com.solbenex package, so these bindings have to use that package's generated R resources. Otherwise layouts and views resolve against the wrong namespace, or the build fails.

LabelBinding inflates its layout through AppResource.LayoutIds.label. In bind it also sets id from AppResource.IdResources.label before calling findChildViewById. A failed lookup breaks out of the missingId block with that id. Both values have to come from the application's own resources, which are now generated as com.solbenex.R, so I swap the import and point the ids at R.layout.label and R.id.label. I keep the AppResource names mapped one-to-one onto R, so LayoutIds becomes layout and IdResources becomes id. The resource names themselves stay as they are, e.g. label. Nothing else changes: the detached inflate, the addView when attachToParent is true, and the ordered lookups all stay the same.

The same swap is needed in every sibling binding: PagerLayout, CardImage, ImageLabel, Onboarding, RadioRow, Recycler and others. Otherwise some classes would still depend on AppResource. Each R.layout and R.id name used (label, pagerLayout, radio_row_icon and the rest) still needs checking against what R actually generates. A test should inflate each binding and confirm that bind finds its children. It should also confirm that a missing view reports the R id.